The application class exposes its route, track and position controllers through accessors with a trailing "2": getRouteController2, getTrackController2 and getPositionAndRangeController2. That suffix means nothing to a reader. It suggests a second controller that does not exist alongside a first. Callers should use plainly named accessors so the code reads clearly and new contributors are not misled.

The route list adapter loops over the route list in both setAllRouteVisible and its hide counterpart. For each entry it calls getRouteController2().setRouteVisibility with the route's id and true or false. It then shows the all_route_are_visible or all_route_are_hidden toast when the count is positive, and no_routes_yet otherwise. Nothing about that behaviour needs to change. The work is only to switch these calls to getRouteController once the accessor on Plan2NavApplication carries that name.

The renaming is probably best done all at once rather than by adding aliases. Keeping both names would leave the confusing "2" in place. The same switch is needed everywhere the old names appear: the route info and route point adapters and fragments, the track list and track info listeners (getTrackController), the places that recentre the map (getPositionAndRangeController), and RoutesTest's setUp. Any remaining caller of the old names will fail to compile, so a full build finds the leftovers. Existing tests such as RoutesTest should keep passing through the new accessor once their setUp is switched, which confirms it returns the same controller.